EntryUserHolder no longer exposes its entry user as a plain static field, so the phone prompt screen stops compiling when it reads or writes it directly. The screen should still save the entry user and restore it on recreation, such as after rotation.

Today PhonePromptActivity assigns EntryUserHolder.entryUser in onCreate when the saved bundle holds a non-null "entryUser" parcelable, and reads the same field in onSaveInstanceState. The holder is probably becoming a Kotlin object, so from Java the value is reached through INSTANCE with getEntryUser and setEntryUser. I'll use those accessors rather than adding @JvmStatic or @JvmField to the holder just to keep field syntax. EmailPromptActivity gets the same treatment, so the callers stay consistent.

Behaviour must stay the same. The bundle key stays "entryUser" in both save and restore. A null saved value still leaves the holder untouched. Saving still puts whatever the holder has, including null, into the bundle. Any other Java callers of the field need a look too. A test should recreate the activity and check that the holder's entry user survives. It should also check that a missing saved value does not clear it.